When the insight page in the WebView fails to load, for example because the device is offline or the server returns an error, the error or no-connection screen appears briefly and is then replaced by the WebView showing its broken default error page. The error screen should stay visible after a failed load. A later load that succeeds should still show the web content.

Today the WebViewClient's error callback calls onError, which switches visibility to the error state through setupVisibilityWebView(isError = true, isLoading = false) and routes to onNoConnection when needed. WebView still fires onPageFinished after an error, though, and that callback calls showWebView unconditionally. Our error state gets overwritten by the WebView's own failure page. The order of the two callbacks is the cause. Nothing tells onPageFinished that the load failed.

I'll keep a per-load error flag on the activity. onError sets it, and onPageFinished calls showWebView only when it is clear. The flag has to reset at the start of each navigation, so I'll override onPageStarted to clear it. Otherwise a retry that succeeds after a failure would never show the WebView. Setting the flag inside onError covers every path that leads there, both no-connection and generic errors, so the branches need no separate handling. One edge case needs a look: whether a subresource error also reaches onError. If it does, a mostly working page would stay hidden. I should check the onReceivedError override. A test should cover both cases: a failed load leaves the error views visible after onPageFinished, and a later successful load shows the WebView again.